Engine nodes carry no record of when the plant they describe was created or last modified. Clients and tools receiving a node have no way to display or compare these dates. Each node should expose its plant's creation date and modification date.

Today EngineNode is a serializable transport object that holds flags such as isSelected and eliminado and a unique key, but it has no timestamps. Whoever builds the nodes probably already knows when a plant was created and changed, yet has no place to store that, so the dates are lost before reaching the client. I'll add two java.util.Date fields, created and modified, with plain getters and setters, following the bean style the class already uses. The comments will say they belong to the plant. The other new transport class, EngineProperties, also uses Date for its creation timestamp, so this keeps things consistent.

Both fields start as null. Callers and any code that sorts or formats them must handle null for nodes built by the default constructor. The setters keep the caller's Date instance as it is, without copying it. Because the class is Serializable, adding fields changes its serialized form. I still need to check whether EngineNode declares a serialVersionUID and whether mixed client and server versions matter. I also need to find where nodes are filled in and decide what sets these values. A test should round-trip a node through serialization and check that both dates survive, including null.